Starting a selfie capture builds its workflow action through an unclearly named helper imported from an internal CameraX quirk package, not from the workflow library. That couples the selfie step to camera internals and is hard to follow. Starting a capture should behave exactly as before.

Today StartCaptureAction2 sends `g.e(props, StartCaptureUpdate(renderState))` into `sink.actionSink`. Here `g` comes from `androidx.camera.camera2.internal.compat.quirk`. Nothing about a workflow action belongs in a camera quirk package, and the name tells a reader nothing. The real intent is plain: wrap the `StartCaptureUpdate` updater in a workflow action and send it. The workflow library has a public `action` builder in `com.squareup.workflow1` that takes a name and an updater, so I'll call `props.action("", StartCaptureUpdate(renderState))` and drop the CameraX import.

The neighbouring CaptureEventReducer is moving to readable types in the same way: `StatefulWorkflow.RenderContext`, `WorkflowAction.Updater`, and `updater.state`. Using the public builder keeps this class consistent with it. I still need to check that `props` really is the receiver `action` expects, and that `StartCaptureUpdate` has the updater signature that builder takes. The empty action name only affects debugging output. A test should pin down that invoking the action moves the render state exactly as `StartCaptureUpdate` defines.